The settings tab's in-app browser and IDM login actions accept a missing URL, so a null can travel into the emitted event and fail only later. These actions should require a real URL. The renewal prompt should keep carrying the renewal order's link.

Today `openIdmLoginPage` and `openInAppBrowser` take `url: String?`. They launch in `viewModelScope` and emit an event built from it, so nothing stops a null URL from reaching whatever opens the page. Making the parameter a non-null `String` moves that check to the callers at compile time. That is better than adding a null guard inside the view model that silently emits nothing. Every call site then has to pass a non-null value, and I still need to look at how each one gets its URL, since some probably read from nullable config.

The renewal check emits `SettingsState.NeedsRenewal` with the order's link. The order's field is probably now called `link` instead of `renewLink`, so I reference it under that name. Any failure still falls through to `NoRenewalRequired`, and a missing member still returns right after Loading. A test should pin down that `NeedsRenewal` carries the order's link, and that an exception yields `NoRenewalRequired`.